When the give command fits every item into the player's inventory, it still drops a one-item copy that can be picked up after the default delay. That leaves a real, collectable extra item in the world. The copy should only be a visual effect: nobody can pick it up, and it disappears at once.

At present, when flag is set and itemstack.count has dropped to zero or below, the code sets the count back to 1 and reports i as the success count. It then drops that one-item stack through entityplayermp.dropItem and calls setShortPickupDelay on the result. The pickup delay only postpones collection, so after it runs out the player, or anyone nearby, can collect a duplicate of something they already received. The copy is only meant to show the give animation.

My fix is to call resetLifetime on the returned entity instead of setShortPickupDelay. The comment I am writing says this makes the item one that nobody can pick up and that vanishes on the next tick. That is the behaviour I need, but I should confirm in the entity class that resetLifetime really does both things. I keep the null check on the dropped entity. The leftover branch in the else path keeps its own handling. A test should give a stack that fits completely, check that the reported count equals i, and check that the dropped copy cannot be picked up and is gone after one tick.